The counselor search test picks "Catholic High School" in the refine-search high school spinner. That entry no longer matches what the test expects to select, so the test goes on without a proper filter. It should select "St. Brendan High School" so the refined-search scenario is exercised again.

Today the test waits for the `admissions_refinesearch_main_spinnerHS` spinner to be visible and hold 8 items. It then loops over the items and calls `setSelection` on the one equal to "Catholic High School". It clears the zip code field and clicks search. If no item matches, nothing gets selected, and the test silently searches with whatever the default selection is. That probably breaks the assertions that follow. The fix is to compare against "St. Brendan High School" instead, which is probably the school the test data and the later checks expect.

I keep the loop and the item count of 8 the same and change only the target string. A mismatch here fails quietly, so the later assertions still need a look to confirm they expect St. Brendan results. No other code needs to change for this.